The record fragment's binding class is written against names that are hard to follow: single-letter methods such as k(), l(), j(), g() and e(), a nested type called e_2, a component type a.b.e_2, and layout and view ids read from LayoutIds and ViewIds instead of the app's R class. It also cannot take its model through the generic set-variable-by-id path. I want the class written against the standard data binding API and the app's own resource ids, so that it reads like the sibling bindings and can be maintained. Setting variable id 2 to a SharePanelModel should set the model.

Today the class builds its include table with ViewDataBinding.e_2(7) and a call named a(...). It maps the seven bindings through a static ViewDataBinding.a(...) and links the included header by writing `headerBinding.m = this` directly. It tags the root view with d.a.a.a.a_2.dataBinding, and the overrides are called j, k, a and e. Every name is unclear, so I can't tell from reading it which lifecycle hook is which. The include and view id tables point at LayoutIds and ViewIds, which differ from the R class that the other bindings in this group import. Nothing overrides setVariable either, so anything that binds by variable id, rather than by calling setModel, does nothing for this layout.

The fix is to say the same thing in the library's own vocabulary. The nested type becomes IncludedLayouts with setIncludes, the mapping call becomes mapBindings, and the binding component becomes android.databinding.DataBindingComponent. The tag id becomes com.android.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Calls that were l(), a(2) and g() become requestRebind(), notifyPropertyChanged(2) and executePendingBindings(). Layout and view ids come from com.meldatro.net.R. The sibling bindings (CountryListBinding, BatteryInfoBinding, UpdatingBinding) are being moved the same way, so these names must match what they use and what the base class overrides.

For the header, I'll use setContainedBinding(this.headerBinding) instead of reaching into a field. That keeps the parent link inside the library's own logic rather than depending on a field name. I'll also add setVariable: when the id is 2 it casts the value to SharePanelModel, calls setModel and returns true; any other id returns false. The value 2 matches the id that setModel already passes to notifyPropertyChanged, so the two agree. I'm not adding any wrapper or alias for the old names. Keeping both would leave two vocabularies in one class, which is the very thing this work is meant to remove.

Behaviour should not change. invalidateAll still sets dirtyFlags to 0x2L, invalidates the header and asks for a rebind. hasPendingBindings still checks its own flags first and then the header. executeBindings still pushes the model into the header and then flushes the header's pending bindings. The constructor still guards the header link with a null check, but invalidateAll and hasPendingBindings call into headerBinding without one. That is unchanged here, and I should look at whether it needs attention separately. In setVariable, a value for id 2 that is not a SharePanelModel throws on the cast rather than returning false.

Other work comes with this. LayoutIds and ViewIds may no longer be used once all bindings read from R, so I need to check whether anything else refers to them. The base RecordFragmentBinding has to declare methods under the new names, including setModel, or the override annotations will fail. The variable id 2 must line up with the id the project uses for the model, which I need to confirm.

A test should inflate the record fragment layout and check that the root view's dataBinding tag holds this binding. It should check that the header is linked as a contained binding. Calling setVariable(2, model) should return true and, after executePendingBindings, the header should hold that model. setVariable with any other id should return false, and hasPendingBindings should be true right after construction.